The response adapters in nl.alroren.api.adapter declare their adapter interface and their method parameters with opaque short names: a_2 for the adapter type, g_2 and h_2 for the JSON reader and writer, and r_2 for the custom scalar adapters. Reading RelatedFoldersQuery_ResponseAdapter, or any of its sibling adapters, gives no clue which library types these are. That makes the adapters hard to review and easy to get wrong. The adapters should refer to these types by their real Apollo names, so the code can be understood and maintained. Parsing and serialisation behaviour must stay exactly as it is.

RelatedFoldersQuery_ResponseAdapter holds three nested objects: Data, FolderEdition and RelatedFolderEdition. Each implements a_2 and overrides fromJson(reader: g_2, customScalarAdapters: r_2) and toJson(writer: h_2, customScalarAdapters: r_2, value). The bodies loop over RESPONSE_NAMES, delegate to helpers on c_2 and kd_2, and call writer.V for field names. For RelatedFolderEdition, the fragment's fields are handed off to FolderEditionFragmentImpl_ResponseAdapter. None of that logic is the problem. The problem is that the signatures name the Apollo Adapter, JsonReader, JsonWriter and CustomScalarAdapters types through aliases that say nothing.

The shape of these signatures tells me what the aliases stand for. An interface with fromJson and toJson that is generic over the model is Apollo's Adapter. The reader and writer parameters are JsonReader and JsonWriter from com.apollographql.apollo.api.json. The shared second argument is CustomScalarAdapters. I can do the substitution safely because a name change in an import and in a parameter type does not change override resolution, provided the types are the same ones. I still need to confirm against the classpath that a_2, g_2, h_2 and r_2 really resolve to those four types and are not wrappers. If they are wrappers, the overrides would stop matching.

I am deliberately limiting the scope to the interface and parameter types. The code also uses c_2, kd_2, writer.V, reader.D0 and c_2.a(...).B. Those are still unclear, and guessing them wrong would alter behaviour or break compilation. So c_2 and kd_2 stay imported as they are, and the member calls keep their current names. A full rename of everything in one pass would be tempting, but these four types can be checked from the signatures alone. The helpers cannot, so it is better to leave them for a separate step.

The same substitution has to happen in every sibling adapter in this package, for example OfferQuery_ResponseAdapter, FolderDetailsQuery_ResponseAdapter and RemoveLoyaltyCardMutation_ResponseAdapter. Otherwise the package ends up mixing both spellings. I also need to handle signatures that wrap across lines, such as GoogleTaxonomy.fromJson in the offer adapter, so a line-based replace does not miss them. Once all adapters have switched, any leftover alias import of eg.a_2, eg.r_2, ig.g_2 or ig.h_2 is probably unused and should go. That applies only where nothing else still refers to those aliases.

There are a few edge cases to keep intact. RelatedFolderEdition reads only __typename in its own pass and leaves the fragment's fields to the fragment adapter. When writing, it emits __typename first, and the fragment then writes its fields into the same object with no key of its own. Data writes folderEdition through a nullable, non-inlined wrapper. FolderEdition writes relatedFolderEditions as a list of inlined RelatedFolderEdition objects. None of this should move.

A test should round-trip a representative RelatedFoldersQuery response through Data.fromJson and Data.toJson. It should check that the output is identical to the input, including the field order where fragment fields follow __typename. It should also check that a null folderEdition survives the round trip. A compile-level check that every adapter object still satisfies Adapter<T> catches any signature that failed to match.